When sharing devices from the share-permission screen fails, the user sees nothing at all: no message, no hint about what went wrong. The user should get a visible failure notice with a readable reason, so they know the share did not go through and why.

In ShareDevicePermissionActivity, the call to DeviceShareMgr.shareDevices passes an IoTCallback whose onFailure is empty. A network or server error therefore goes silent, and the user is left on the screen as if nothing happened. The onResponse branch already handles a null ShareDevicesRsp on its own path. So the gap is only the SDK failure path, where an IoTSDKError arrives with a code.

I'll have onFailure call ToastUtils.toastError with a "分享失败" prefix plus the text from XSErrorUtils.getErrorMsg(exception.code). That way the message matches how error codes are turned into text elsewhere, rather than showing a raw code or exception message. I need to add the XSErrorUtils import. I should check that getErrorMsg handles unknown codes sensibly, and that the callback comes back on the main thread, since it now shows a toast. A test should confirm that a failed share shows a toast built from the prefix and the mapped message for the given code.